On the calling pop-up screen, when a VOIP call request fails, the progress dialog just disappears and the user gets no feedback at all. The user should be told that something went wrong and asked to try again. Also, the media player is not freed when the screen closes.

Right now both Retrofit callbacks for the VOIPModel requests in CallingPopUpActivity do only one thing in onFailure: they dismiss progressDialog. A network error or a parse failure therefore looks like nothing happened, and the user may keep tapping with no idea why. I'll show a short Toast in both failure paths with the same generic message, "Something went wrong. Please try again!!". The Activity is the context because these are anonymous callbacks. A Toast is enough because the user only needs to retry. The throwable isn't shown since it wouldn't mean anything to them.

While in this class I noticed that onDestroy interrupts thread but never releases mp. The MediaPlayer's native resources therefore leak whenever the popup closes. I'll release it behind a null check, like the thread handling. A test should check that a failed call dismisses the dialog and shows the toast, and that destroying the activity releases the player without crashing when mp is null.